TimeProperty.equals() finds its own Class object by looking up a hard-coded package-qualified name string at runtime. It keeps the result in a mutable static field and carries a helper whose only job is turning ClassNotFoundException into an error. This is fragile if the class is ever renamed or moved, and it clutters the code. The wanted outcome is the same exact-class equality check with no string lookup or extra static state.

Right now equals() compares o.getClass() against timePropertyClass. That field is a package-visible static that is set lazily by calling classForName("com.torrono.cms.fc.properties.TimeProperty"). The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The pattern probably dates from compilers that lacked class literals. Today it only adds a hidden runtime dependency on the name string and an unsynchronized lazy write, and a rename would break it quietly. Comparing directly against the TimeProperty.class literal gives the same result: the class must match exactly, and null still returns false. The compiler also checks it.

The class is final, so there are no subclasses to consider. With no callers left, timePropertyClass and classForName go away. Because both are package-visible, I still need to check that nothing else in the package uses them. The other property classes use the same pattern, so they should be cleaned up the same way. A test should confirm these cases:
- equals returns true for an equal TimeProperty.
- equals returns false for null.
- equals returns false for a different Property type.